SectionSubModel, like the other response models, tags its fields with an annotation whose name and purpose are unclear. That makes the JSON key mapping hard to read and to trust. The fields should use the standard Gson annotation, keeping exactly the same JSON keys.

Today SectionSubModel imports ql.b_2 and puts @b_2 on its four fields with the keys "course_id", "actual_course_name", "display_course_name" and "thumbnail_url". It is unclear what b_2 is. A reader can't easily tell that these strings are the JSON keys the parser binds to, and tooling won't treat them that way either. The same pattern shows up across the models package and in other packages, where tq.b_2 is used, so I'm changing them all together. I'm using Gson's SerializedName rather than renaming the fields to match the keys, because the field names purposely differ from the keys, for example thumbUrl for "thumbnail_url".

Every key string has to stay exactly as it is. I still need to confirm that Gson is a direct dependency of each module I touch. A test should parse a JSON object with all four keys into SectionSubModel and check each getter, including thumbUrl. It should also check that courseId stays 0 when "course_id" is missing.